When the lure player scans the surrounding area, the first entity it finds standing at a light level below 9 stops the whole scan. Nearby lit entities, such as a dropped SCP-012 item, then go unchecked and the result stays FAR. Dark entities should be ignored individually, and the rest of the area should still be evaluated.

Right now the method collects the entities inside the bounding box between corner1 and corner2 with func_175674_a and walks the list with an iterator. For each entity it checks the light at that entity's position with func_175671_l, and if that is below 9 it executes break. That leaves the loop completely. Any entity later in the list is never examined, even one in bright light, such as an EntityItem holding the scp012 block item. So the outcome depends on the iteration order, and the result stays FAR even when something qualifying is present. The existing comment even describes this.

The fix is to turn the break into continue, so only the dark entity is skipped and the scan goes on. I'll rewrite the comment to say that. The light threshold of 9 and the later type checks stay as they are. A test should put a dark entity ahead of a lit scp012 item in the list and expect the item to be detected.